The ODF element classes are moving to a single reader/writer contract. The database row-select field element still builds from the old input reader type and writes through the old element writer. It also overrides the base-class hooks under their former names and takes its name table from the old helpers package. Once the base class and sibling elements such as the database-next field switch over, this element no longer fits the contract and will not compile. It needs to load from the shared XML reader and write through the shared XML writer, like its siblings, with no change to what it reads or writes.

Today the element has two constructors. The default one calls initialize(). The reader one takes the old XmlInputReader and calls readFrom. The class overrides initDefaults, which sets tableType to 0 and rowNumber to its all-bits-set absent marker. It also overrides parseContent, which captures the local name, walks the attributes and then reads on to the end tag, and finishParsing, which is empty. Output goes through writeTo with the old XmlElementWriter. That method always writes text:table-name, writes the optional attributes only when set, and then writes the connection-resource child under the "form" prefix with that child's own writeTo. The attribute table is a FormatNameTable from the helpers package.

The base contract is renaming by role, not by spelling. Looking at the siblings, the hook that resets field defaults becomes reset(), the one that builds child collections becomes createChildren(), content parsing becomes readContent with the shared XmlReader, the entry point becomes load, and writing becomes writeContent with the shared XmlWriter. So initDefaults maps to reset, because it restores defaults, and the empty finishParsing maps to createChildren. OdfBodyContainer shows that a careless name-for-name swap would put list creation in the wrong hook, so I assign each hook by what it does. The default constructor's initialize() call can stay as it is.

I keep every method body as it is and change only signatures, the reader and writer types, the constructor's call to load, the call to the child's write method, and the FormatNameTable package. I could keep the old method names as shims that forward to the new ones. But the @Override annotations only hold against the new base names, and a second set of names would leave two write paths to keep in sync, so I rename in place. The child write call only works if the connection-resource type has also moved to writeContent. That needs a check. So does the remaining override near the end of the file, which I believe already matches the new contract. I leave attribute matching alone: name as read first, qualified name as a fallback, xmlns skipped, and the last repeat wins.

A test should load a row-select element through the new reader and check the results. Table name, table type, database name, condition and row number should all be picked up. A missing table type should read as 0, and a missing row number should stay at its absent marker. When written out, table-name should always be present, a table type of 0 should be left out, and the form connection-resource child should come after all the attributes. A loaded element with that child should write the child back, and unknown attributes should be ignored.